The helper task classes the banner ad adapter uses for its background work carry the prefix "Express". This suggests they belong to a different ad format. One of them is also named so vaguely that its purpose, fetching the request id, is hidden. The interstitial adapter has the same problem with helpers prefixed "Native". Anyone reading or debugging the adapters is misled about which format a task serves. The helpers should be named after the adapter they serve and what they do, with no change in behaviour.

Today BannerAdAdapter hands its work to helper classes whose names do not match it. When loader.asyncEnabled is set, the status query submits ExpressStatusCallable to AdTaskExecutor and waits at most 500 ms. The request-id query submits ExpressAdCallable under the same limit and gets null on timeout or any failure. Teardown sets destroyed to true and then posts ExpressDestroyTask to the main looper. Win and loss notifications go through ExpressWinNotifyTask and ExpressLossNotifyTask when async is enabled, and otherwise call the banner directly. Every one of these classes holds a BannerAdAdapter, so the "Express" prefix is simply wrong. "AdCallable" says nothing about returning the request id. InterstitialAdAdapter has the same mismatch with its Native-prefixed helpers.

I will rename each helper after the banner and its job: status, request id, destroy, win notify and loss notify. I will apply the same pattern to the interstitial helpers. I could fold these into generic, format-agnostic tasks, but each one is typed to a specific adapter field. Making them generic would need a shared interface and would change more than naming, which is not the goal. The class bodies stay the same apart from the class name and constructor name. The loss task still carries its price, and the destroy task still runs after the flag is set.

Every construction site must follow the rename. Any other references across the project, such as reflection or keep rules that name these classes, still need a look. A test should pin down that behaviour is unchanged. The status path should still fall back on a null or timed-out answer. The request id should be null on timeout. The destroyed flag should read true right after teardown, before the posted task runs. Win and loss notifications should still reach the banner on both the async and the direct path.